MyScoringActivity no longer compiles because the shared UI helpers it uses now take differently named parameters. The tab title builder and the rounded banner image loader are affected. It should build again, with tab titles and banner placeholders looking and behaving exactly as they do now.

MyScoringActivity calls two shared helpers with named arguments. buildPrimaryIndicatorTitle, in the indicator's getTitleView, gets the tab title and a dimen resource for its size. loadRadius, on the banner image, gets the placeholder and error drawables. Those helpers probably now declare their parameters as textStr, sizeId, placeholder and errorImg, so the old names title, titleSizeDimenRes, placeholderId and errorHolderId no longer resolve.

The smallest fix is to rename the arguments at these call sites. The values passed stay the same: the tabNameList.getOrNull(index) ?: "" fallback, R.dimen.bsc_title_secondary, ic_placeholder_logo_70 for both drawables, the 4f radius and onClickListener. I keep named arguments rather than switching to positional ones, because the parameter order of the helpers still needs checking. Other callers of these helpers probably need the same renames. The check is that the project compiles and that the tab titles and the banner placeholder and error image look unchanged.